The personal profile screen crashes when a user with no school or no company record triggers the expose report. Reporting should work even when these fields are missing, treating a missing entry the same as an unreviewed one (page_state 0), so the profile page stays usable.

When building the expose report data, the view model reads profileLiveData.getValue().school.status, and in the company path company.status, to decide page_state. For a profile where the school or company object is null, as it probably is for users who never filled one in, that dereference throws a NullPointerException. The comments say page_state is 0 while the entry is Unreview and 1 otherwise. I think "no entry yet" fits 0 better than 1, because it is closest to the not-reviewed state.

So I'm adding a null check, short-circuited with ||, in front of each status comparison. When the field is null the report gets page_state 0 and never touches status. Both methods repeat the same pattern, so both get the same guard. I'm leaving the profileLiveData.getValue() null case as it is, because I haven't checked where these methods are called from. Tests should cover a null school and a null company, each expecting page_state "0" with no crash, plus a reviewed entry still giving "1".